The UI tests for the settings and password screens, and their neighbours, press buttons by calling performClick on views. That fires the click listener even if the view is hidden, covered, disabled or laid out off-screen, so a test can pass on a screen that no user could actually operate. I want these tests to press things the way a finger would, on a fixed, ordinary phone-sized screen, so that a control a user cannot reach makes the test fail. The password-change flow (log-in and payment passwords, then the account screen) should be covered this way too.

Right now the change helper in ModifyPwdActivityTest opens the password screen by calling performClick on the settings item, fills the current, new and confirm fields (skipping the current field when fewer passwords are given), and commits with performClick on btn_commit, then waits for the screen to finish. The account step at the end does the same with account_item. performClick only invokes the listener. It never checks whether the view is shown, enabled, on top or inside the visible window. Robolectric also lays the activity out at its default screen unless told otherwise, so positions depend on that default rather than on a phone a user would hold.

We already have a Taps.tap helper in com.dratavan.erban.ui, and AccountActivityTest uses it on one unbind button. I will route every press in this file through it. I assume it delivers a touch at the view's on-screen position, which is why it is worth having, though I still need to confirm that in its code. Because a touch depends on real layout, I will also pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") on the class, the same value I am putting on FeedbackActivityTest, AccountActivityTest, AddUserInfoActivityTest, SplashActivityTest and CommonWebViewActivityTest. If every class uses one size, results do not drift between classes. I prefer this to adding isShown or isEnabled assertions before each performClick, because those checks would still miss views that are covered or scrolled out of reach.

The risk is that some settings rows, such as pay_password_item or account_item, sit below 640dp and a tap misses them. If that happens, the screen itself needs a look rather than a larger test screen. The test should still prove the same outcomes: each password screen closes after commit, isBindPaymentPwd becomes true after the first payment password is set, and the account screen shows the signed-up phone. The difference is that every step is now reached by a tap a user could make.